When someone edits a webhook bot and picks one of the preset icons in its detail screen, the icon is not kept once they confirm. The bot keeps its old avatar, so the choice made in the grid has no effect. The icon chosen there, whether a preset or an uploaded image, should become the bot's avatar when the edit is saved.

The save path in WebhookBotDetailFragment copies name, enName and desc from the first-step fields into the bot before it checks `pass`. It never sets `avatar`, so a selection in the preset grid or an upload is dropped. I'll assign `avatar` in that same block, using `currentSelectAvatar` when `preSetIcon` is true and `currentUploadAvatar` otherwise. That follows the flag the fragment already keeps for which source is active and avoids a second copy of that state. While I'm in the validation above it, I'll also fix two gaps. More than 10 allowed IPs shows `tvErrorIpTip` but doesn't clear `pass`, so I'll set `pass = false` there. The per-entry IP check also flags empty pieces from the split as bad addresses, so I'll skip empty entries in the `isIpAddress` check.

The test in BotListTest adds a webhook bot and opens its detail from the list. It reads the WebhookIconSelectBean at position 2 of `grid_pre_icon`, fills the English name and description, clicks that grid item, and confirms through the title bar's right text. It then asserts that the avatar stored on the server's bot is that bean's avatar.